In the dictionary list screen, the language search button in the header (btnHeader2) is not sized the same as the other header controls. It should appear at a consistent 28dp by 28dp, so the header looks uniform on every device density.

Right now DictionaryListView looks up btnStudyMode, btnLanguageSearch and btnMyWords by id in its setup and only binds them. Nothing adjusts their dimensions, so btnLanguageSearch keeps whatever size the layout or its drawable gives it, and that is probably why it looks off. I could edit the layout XML for btnHeader2. But the header ids look generic and are probably shared with other screens, so a layout edit could resize the button elsewhere too. Instead I scale the view in code right after findViewById, using APEAnimationsUtil.viewScale from the animation package.

For the size I pass resources.getDimensionPixelSize(R.dimen.size_28dp) for both width and height. This keeps the value in pixels for the current density and reuses an existing dimension resource. I still need to check that viewScale sets the layout size rather than animating a scale transform, and that it works before the view has been laid out. A check should confirm the button measures 28dp square on this screen and is unchanged on other screens.